The proof status retriever tests `aProof.getStatus()` against a bare literal 0 to mean "no status yet". That hides the meaning and can drift from the project's shared status codes. It should compare against the named shared "no status" value, with behaviour unchanged.

In ProofStatusRetrieverServiceBean, the status computation starts from an empty MultipleStatus in two cases. One is when `aProof.getStatus()` equals 0. The other is when `aWhen` is non-null and `MultipleStatus.compareDates(aWhen[1], aProof.getStatusDate())` is at least 0. The 0 is a magic number. Readers have to guess that it means "no status recorded", and if the shared constants ever define that code differently, this check would silently disagree.

The project's FastTrackConstants interface probably already defines STATUS_NO_STATUS. I'll import it and compare against that instead of adding a local constant, so the code follows the shared definition. I still need to confirm its value is 0; otherwise this turns into a behaviour change. The date branch and its requirement that a non-null `aWhen` hold at least two entries stay as they are. A test should pin down that a proof whose status equals STATUS_NO_STATUS still yields a fresh empty MultipleStatus.